MapperFactory, which builds a ServicesPresenter from a view-state store and a list of presenter/Integer pairs, is written against the opaque types a40.d_2 and f50.a_2. Readers cannot tell what the class implements or what its constructor and create method accept. It should say plainly that it is a Dagger factory taking javax.inject providers, as its sibling factories do, with no change in behaviour.

Right now MapperFactory implements d_2<ServicesPresenter> and holds two a_2 fields, sourceProvider for the ListPluginViewStateStore and listProvider for the List of Pair<PluginPresenter, Integer>. The constructor and the static create take the same two a_2 values. These names tell a reader nothing. The other factories being converted (ProcessorFactory, IndexedListFactory, ReaderFactory, HistoryItemsFactory, ControllerFactory) are moving to dagger.internal.Factory and javax.inject.Provider. From how they are used, d_2 and a_2 probably stand for those two types, so I am changing this file the same way to keep the set consistent.

This is a type and import swap only. Field names stay the same, the argument order of the constructor and create stays the same, and create still builds a new MapperFactory. One alternative is to add fully qualified names inline, as HistoryItemsFactory does. Plain imports match the file's existing layout better. Anything that calls create or the constructor with a_2 arguments has to pass Provider instead, so those callers still need a look. A test should check that create wires both providers into the fields unchanged, and that get() (not in the parts I am editing) still passes the store and the list through as given.